The photo cloud manager has no way to turn automatic restore of originals on or off, although the backup setup wants to switch it off. Pausing and resuming tasks also calls backup-service methods that no longer match the sync API. Both need to work so that backup startup and task control work again.

Today CloudPhotoManager forwards most settings to photoClient, for example setWifiOnly and addPaths. Nothing in it stores an auto-restore preference. BackupAndRestoreManager's setup now calls setAutoRestore(context, false) right after startSync, so that call needs a target. I plan to keep the flag in the manager as a package-visible boolean that defaults to false, with a short comment saying restores run one by one when it is off. I am not routing it through photoClient, because I see no matching client method to rely on. The context parameter goes unused, but it keeps the signature in line with the other setters. What actually reads the flag still needs a look.

pauseTasks and resumeTasks call pause() and resume() on getBackupService(). They should use stopSync() and startSync(), in line with the sync-oriented names the surrounding code is moving to. A test should check that the flag starts false and that the setter stores the value it is given. It should also check that pauseTasks and resumeTasks reach stopSync and startSync on the backup service.